The shared image helpers under app.image are being consolidated under a new class name. Feed items such as ImageItem1 still point at FlexImages for their default empty image. That reference has to move to the new home so the feed keeps compiling.

ImageItem1's defaults constructor checks defaultsMask. When bit 2 is set, it assigns FlexImages.EMPTY_IMAGE to image, the same way bit 1 falls back to TextBinder.EMPTY for label. The image holder and table row view holders call FlexImages.bind, and they are moving to FlexImageBindings.bind. So the empty placeholder should come from the same class, or the feed would depend on two helpers for one concept. Because the constant keeps its name, EMPTY_IMAGE, this is a plain import and qualifier swap. I leave the mask logic and the showLabel and showScrim defaults as they are.

Other callers of FlexImages probably still need a look so none are left behind. It is also worth confirming that FlexImageBindings.EMPTY_IMAGE is the same placeholder as before, not merely one with the same name. A test should build ImageItem1 with the image default bit set and check that image equals FlexImageBindings.EMPTY_IMAGE while the other defaults are unchanged.